The post options popup in PostTaskFragment no longer builds against the shared popup menu builder and the task fragment's way of reaching its host activity. It should still open with the same items, anchored to the toolbar's action menu when no view is given.

Right now the fragment reads the toolbar through the hostActivity field and stores the builder's result in a PopupMenu variable before calling show(). The shared builder's build() probably returns a ListPopupWindow now. The preferred way to reach the host is probably getHelperActivity(), which the new broadcast fragments already use for things like applyMenuTint(). So I'll read the toolbar through getHelperActivity(). I'll also type the result as ListPopupWindow and import it. The only call made on the result is show(), which ListPopupWindow has, so I don't need to wrap it back into a PopupMenu.

I'll leave everything else in the menu setup alone: the anchor lookup through PopupMenu.findActionMenuView, the items and the click handling. One case to check is a null view with a toolbar that has no action menu view. Then the anchor may be null, and a ListPopupWindow can't show without an anchor, so that path needs a look. A test should open the menu both with and without an explicit view. It should check that the popup appears anchored to the toolbar's action menu and that the item clicks still reach their handlers.